HistoryFragment builds its ScheduleViewModel's factory producer through the same class that supplies the owner-based store and extras lambdas. That is the wrong kind of producer for a factory built from screen dependencies, so the view model may not be created from those dependencies. The factory should be supplied lazily from the screen dependencies.

In the constructor, the factory producer is a ViewModelFactoryRef wrapping a ScreenDependencyProvider with selector 1. The ViewModelLazy for ScheduleViewModel also uses ViewModelFactoryRef twice with the parent-derived owner, under selectors 0 and 1. Those two look like the store and extras producers. Reusing that class for the factory producer looks wrong. Selector 1 there probably means "extras from owner", not "build a factory from the dependency provider". So the factory the lazy resolves likely never comes from the screen's dependencies.

I'll switch only the factory producer to LazyViewModelFactory, keeping the selector 1 and the ScreenDependencyProvider(this, 0) argument, and add its import. I won't make ViewModelFactoryRef handle this too, since its selector switch already serves the owner-based lambdas. The owner lazy and the other two producers stay as they are. I still need to confirm that LazyViewModelFactory's selector 1 means what I expect. A test should check that the resolved ScheduleViewModel is created through HistoryViewModelFactory's dependencies and is scoped to the parent owner.